Panels that lay themselves out with JxTableLayout still import the lower-level TableLayout just to get the FILL and PREFERRED size constants. Each of these callers should take those constants from JxTableLayout, the layout it actually uses, so that nothing in them depends directly on the internal tablelayout package.

In SearchDialogSearchPanel the layout is built with a JxTableLayout. Its column and row size arrays use TableLayout.FILL and TableLayout.PREFERRED, so the class imports de.belnevex.base.ui.layout.tablelayout.TableLayout for those two values alone. The same pattern repeats in many panels and wizards. A few of them even carry comments like "-1 = Fill, -2 = Preferred" that explain the magic values. I want callers to use JxTableLayout.FILL and JxTableLayout.PREFERRED. Those constants probably have to be exposed on JxTableLayout with exactly the values TableLayout uses, and that still needs a look. The TableLayout import can then go.

I replace the constants and remove the comments that explain the magic values. The zero-width margin entries stay as they are, and so do the "1,1" and "1,2" constraint strings. Classes that still need other tablelayout types, such as TableLayoutConstraints, keep those imports. Because the numbers stay the same, the layout should not change at all. Compiling is the main check. A small test that JxTableLayout.FILL and PREFERRED equal the TableLayout values would pin down that equality.